The WRX part's fixed part number, 10, is written as a bare literal in many places. These include FileContentMonitor's unlock check, the compare nodes, the open menu, search and checkout. The value should have one shared, named definition so that every place means the same part and a reader can tell what it is.

In FileContentMonitor, after the local content goes to the server, the lock is released only when xmlWorkspaceObject.getPartNumber() equals 10. Other parts stay locked until their editor closes. The literal 10 carries no meaning on its own. Only the comment says it is special, and the same number recurs in WRXMonitor, OpenAction, WorkspaceFileSearchQuery, CheckOutImpl and the compare node classes. Each of those could drift. I want one named constant for the WRX part number. IVersion in the repository package is the natural home, since partNumber and getPartName are already version concepts there, so I use IVersion.WRX_PART and import it here.

The behaviour must not change. The constant has to equal 10, and the comparison stays ==, so WRX still unlocks immediately and every other part waits for its editor. The setPartNumber((short)...) cast in WRXMonitor shows the constant must narrow cleanly to short. A test should check that a part-10 save unlocks and that a part-3 save does not. I also still need to look at the remaining callers, such as the files[9] index in the workspace compare node, which probably relates to the same part.